UserHomeActivity still imports HttpCallback, HttpError, StatusBarUtils and the ActivityUtils, DensityUtils and FragmentUtils helpers from package locations that the rest of the app is leaving. It also calls TaskApi's old user-lookup method and opens login through AppRouter. The screen should build against the app's consolidated networking, status-bar and utility packages, like the neighbouring activities. Loading a user, login redirects and error toasts must behave exactly as before.

This activity is one of several being moved onto the consolidated packages. It imports HttpCallback and HttpError from net.callback and net.exception, StatusBarUtils from statusbar, and the ActivityUtils, DensityUtils and FragmentUtils helpers from utils. The other activities in this migration now pull the same types from app.net.callback, app.net.error, app.statusbar and app.util, so I point these imports at those packages. The user lookup goes through TaskApi.getUserById, and I switch it to getUser with the same arguments: userId, the uuid tag that onDestroy uses to cancel pending requests, and the callback. I still need to check that getUser keeps that signature and that HttpCallback still declares onError(HttpError), because this file overrides onError.

The two places that handle a response with a login-required code call AppRouter.toLogin(). I replace both with LoginNavigator.toLogin(). A similar screen in this migration uses IntentRouter.openLogin(), so that option exists, but I keep this file on the navigator it is meant to use. The branching stays the same. ErrorCode.needLogin decides between a redirect and ToastUtils.showShort(rs.message), and a failed user load still closes the screen. This is a rename-only migration, so a compile check covers most of it. A test should confirm two things: a login-required code on either action opens login instead of showing a toast, and a failed user load still finishes the activity.